The test checking that a field whose show rule names questions missing from the form is displayed only once sets up its data by reaching into the fake server's private JSON store through reflection. This ties the test to how the fake server keeps its data internally, so it is brittle and hard to read. The test should set up the same condition through ordinary means and still check the same behaviour.

Right now aFieldWhoseRuleNamesFieldsNotInTheFormIsShownOnce reflects into FairServer's private "store" field. It walks the "datasets"/"ANKET" JSON array and sets sr_mapping_rules to "show;9001,9002;1" on the entry with id 8202, all before run.openExposition(). That depends on a private field name and on the server's internal JSON layout, and it needs Gson and java.lang.reflect imports only for this purpose. What the screen actually reads is probably the local Ankets table that gets filled once the exposition is opened. So I can let openExposition() sync as usual and then run an UPDATE on Ankets through run.db(), setting the same rule string for _id 8202. The update has to come after opening and before main.openRegistration(), or the sync could overwrite it or the form could already be built. That sync-then-build order is my assumption and still needs a check.

The comment about "Цель посещения" goes next to the new statement. The JsonElement, JsonObject and Field imports are no longer used anywhere and can go. The assertions stay as they are. The test still pins down that a field whose rule refers to questions 9001 and 9002, which this form does not have, shows up exactly once. I also need to confirm that _id in Ankets matches the server id 8202 and that the column is named sr_mapping_rules.